The resource-tag controller, like several services around it, has inconsistent parameter names and a cast that adds nothing, which makes it harder to read. I want it tidied so that naming is consistent and the casts are gone, without changing any endpoint's URL or behaviour.

In `getByServiceId` the Java parameter is `serviceid`, while the delete handler just below it already calls its variable `serviceId`. I rename the parameter to `serviceId` to match. The `@PathVariable("serviceid")` binding and the `{serviceid}` route segment stay as they are, so the URL clients call and the value bound from it do not change. In the delete handler, the result of `deleteByFilter(tag).getData()` is cast to `(Boolean)`. That cast is probably redundant, because the response type is likely already parameterized to return a Boolean. Once I drop it, the compiler will tell me whether that holds, and I should check the return type of `deleteByFilter` in the base controller.

This belongs with the same tidy-up in the related services, where names like `rs`, `p`, `s` and `_id` become descriptive and a redundant cast also goes. None of it should change logic. A test should confirm that both endpoints still bind `serviceid` from the path, that the lookup returns the same tag list, and that the delete returns the same Boolean as before.